The common delivery-days feature no longer matches the calendar models it builds. When it marks the chosen order period and assembles the fallback calendar, it passes arguments under names the model constructors no longer use, and one required value is missing. The module fails to build, which blocks everything that depends on choosing delivery days. The wanted outcome is that the feature builds against the current models and produces the same screen state as before: the requested period is marked default and selected, and the calendar opens usable with the expected prices, dates and company info text.

Today the period list is rewritten so that the entry whose `itemId` equals `selectPeriodId` gets `isDefault` and `selected` set. The `UiCalendar` is built with named arguments such as `normalPrice`, `originPrice`, `discounts`, `infoDeliveryDays`, `minDate`, `calendarEnabled`, `selectionMode`, `availableDays`, `selectedStartDate`, `maxSelectedDays` and `selectedOrderPeriod`. The period and calendar models now use different parameter names: `defaultPeriod` and `isSelected` on the period, and `price`, `testPrice`, `discount`, `bottomInfoDescription`, `currentMonth`, `costSectionIsVisible`, `selectionType`, `startDays`, `dateFrom`, `dateTo` and `selectFirstDayInfo` on the calendar. The calendar also has an `allDaysDisabled` slot that nothing fills. The provider and other callers use the same model naming, so this file is simply behind.

I rename the arguments to match and keep every value exactly as it is. I don't add defaults to the models or reorder them to fit the old names, because other code already relies on the current names. `UiCalendar` mixes named and positional arguments, so each named one has to sit in its declared position. That is why I put `allDaysDisabled = false` directly after `costSectionIsVisible = true` rather than at the end. I still need to check the declaration order of `UiCalendar` against every unnamed `false`, `0` and `emptyList()` so that no flag lands in the wrong slot. `bottomInfoDescription` takes `infoDeliveryDays` directly. Other places now call `orEmpty()` on company info strings, so I should confirm whether that field is nullable and whether the parameter accepts null.

The behaviour that must survive is this. A null or unknown `selectPeriodId` leaves the period list untouched. When it matches, every period with that `itemId` ends up default and selected, and every other period has both cleared. `testPrice` falls back to `normalPrice` when no test price exists. A test should pin these cases, and also that the fallback calendar has `allDaysDisabled` false, `dateFrom` null, `dateTo` twelve months from today and the `AUTOMATIC` selection type.